BroadcastCardEntity still reports parse failures through the old Logger class, while the rest of the codebase is moving to AppLogger. Its logging should go through AppLogger like its neighbours, so parse errors end up in the same log stream and the class no longer depends on the old logger.

Right now, when Gson throws a JsonSyntaxException while parsing a BroadcastCardEntity, the catch block calls Logger.getInstance().logException with the tag "BroadcastCardEntity", a message and the exception. Entity stays null, so the later non-null branch that stamps the logged-in user's id is skipped. Related files such as PaidBroadcastCardEntity, which extends this class, are being moved to AppLogger in the same sweep, so this file should follow to stay consistent.

The change is small. I switch the import to com.peltelin.driver.sdk.log.AppLogger and make the same logException call on AppLogger.getInstance(), keeping the tag, message and exception unchanged. I still need to check that AppLogger has a three-argument logException taking a tag, a message and a Throwable. Other files use other forms, such as logException(e) and error(tag, msg, throwable), so the overload may not exist. Parsing itself does not change. A test that feeds malformed JSON should confirm that the method returns null without throwing.